The screen tests for meetings repeat the same plumbing in every case. Each test class re-runs its own fresh-install setup. Tests build the SysUtils-style intent with a bundle under "b" by hand. They parse request bodies into JSON themselves and dig text out of window decor views. Text clicking and lookup are split across two helper classes. When an expected request never arrives, the failure says nothing about what the screen showed instead. I want the meeting tests to read plainly on one shared set of helpers, with clearer failures, and with setup handled in one place instead of in each class.

Today these tests mix two helper classes. Ui.body(backend, path) returns a raw string, and almost every caller wraps it in new JSONObject. Ui.click and Ui.find walk a view tree for a text. Backend.texts(activity.getWindow().getDecorView()) collects what a screen shows. On top of that, MeetingTest and StrategyTest each have a @Before that calls Fresh.install(). The intent for SysUtils-started screens is built as new Intent().putExtra("b", b), and meetingIntent builds a one-string Bundle in five lines. TargetTest carries its own private withBundle. None of this is wrong, but it is copied everywhere. A timed-out body wait also fails without any hint of why. Usually the reason is that the screen toasted a validation message and never sent anything.

I am putting the shared pieces on Backend. Backend.body(path) waits for the request and returns the parsed JSONObject. If the wait fails, it rethrows with the path and the last toast, so a failure points straight at the message the screen showed. Backend.withBundle(Bundle) and withBundle(key, value) replace the hand-built intents and TargetTest's private copy, and meetingIntent collapses to one call. In this file, Ui.click becomes Backend.click. Ui.find becomes Backend.find. The decor-view text reads become Backend.shown(activity). Clicks into the latest dialog go through Backend.dialog(). Ui.type and Ui.clickSpan are not part of this consolidation and stay as they are.

Not every body is JSON I want to inspect. The activate call is compared as the exact string {"id":"8"}, and the upload check only looks for substrings in the raw body. For those two I use backend.awaitRequest(path).getString("body") directly. Parsing them would change what the assertion means, or lose the exact-string comparison. The waitUntil on the upload confirmation still passes ShadowDialog.getLatestDialog()'s decor view to Backend.find. It is re-read on every poll, which is what it needs, so I leave its shape alone. The ShadowDialog import stays, since the file still uses it there and for the edit and sheet dialogs.

Dropping the @Before with Fresh.install() is the riskiest part. I am only doing it on the expectation that the Backend rule now gives each test the fresh install itself. I still need to confirm that in the rule's setup before removing it here and in StrategyTest. TargetTest's Okr.clicksOn() goes as well, so whatever it did has to be covered there too. Otherwise tests would leak preferences or a signed-in state into each other, and then order-dependent failures would show up.

Other files need the same treatment. StrategyTest and TargetTest move to the shared helpers and lose their own setup. Backend gains the new helpers and the imports they need. It also gains a signIn overload that takes path/data pairs answered before login, for screens whose main page asks for something on start. Any remaining callers of Ui.body or Ui.click elsewhere probably need the same move; I should search for them.

For verification, the meeting tests must still assert the same things: the page number, the saved field values, the relationId, the userId lists, the activate body, the toasts, and the visible texts. Only the way they obtain these changes. A useful check of the new body helper is a case where the screen toasts instead of sending. The vote test that expects 请输入投票标题 is such a screen. In that case the failure should name the path and carry that toast, not just report a timeout.